The map page always draws the recorded route, even when the user has turned the "Track on map" setting off. The setting should be honoured: with it off, the map stays clear of the route line. With it on, the route should show as it does today.

Right now drawRoute in MapFragment clears the map, returns early only when speedoMeterApp.getPoints() is empty, and otherwise adds a polyline in the theme colour taken from COLOR_POS. Nothing consults the user's Track on map preference, so the switch has no effect on this page. The simplest fix is to fold the preference into the existing early return, reading SharePrefManager.getBool with TRACK_ON_MAP. The return sits after googleMap.clear(), so a line drawn earlier disappears on the next fix once the setting is off. This mirrors how the speed alarm check in MainActivity is being gated on SPEED_ALARM. The class comment needs updating to say the route is drawn only while the setting is on.

I still need a look at what getBool returns when TRACK_ON_MAP has never been written. If that default is false, existing users lose the route until they enable the setting. A test should open the map with points recorded and the preference off and assert no polyline is drawn. With the preference on, it should assert the polyline appears.